Changing the language from the settings screen misbehaves. The language dialog stays attached to an activity that is being recreated. The splash screen is launched with a flag that does nothing unless it is paired with a new task, so the old task is not cleared. The background choice also breaks across languages: it is saved as the translated label text. After switching between English and Vietnamese, the background dialog shows no selection and the control panel ignores the saved choice. Switching language should close the dialog and restart the app cleanly, and the background choice should survive a language change.

Right now the language dialog is built into a local `alert`, and nothing dismisses it. When a user taps the English or Vietnamese row, `setLangRecreate` saves the code and recreates the activity. Then SplashActivity is started with only `FLAG_ACTIVITY_CLEAR_TASK`. The dialog is still showing while its activity is torn down, which leaks its window. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared and the splash simply stacks on top of it.

For the dialog, I keep it in a field, `dialogLanguage`, next to the existing `dialogCapture`. Each row's click listener dismisses it first, before `setLangRecreate` runs. That follows the pattern the class already uses for the capture dialog. For the launch, both rows get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the splash starts in a fresh task that replaces the old one. Both rows repeat the same sequence, so I change both the same way.

The background problem is in `showDialogChangedBackground`. It stores `getString(R.string.default_background)` and the other labels under "value", then compares the stored string with `getString` results to decide which radio button to check. After a language switch, a saved "Transparent" no longer equals the Vietnamese label, so no button is checked. The comparisons in AppService fail the same way, so the panel falls back to its default look. Stored data should not depend on the current locale. The smallest fix that keeps the existing string-compare structure is to store `String.valueOf(R.string.x)`, the label's resource id, and compare against that everywhere. I could introduce fixed string keys instead, but that would mean a new set of constants. Using the id lets each option keep naming its own string resource. One weakness I accept is that resource ids are only guaranteed stable within a build, so this is tied to the generated R values.

The id has to be written and compared the same way in every spot. That covers the first-launch default, the null fallback, all four comparisons, and the three radio cases that save a value. The blur option saves nothing here and goes through the capture-permission flow instead. Wherever that flow stores `screen_blur_behind`, it probably needs the same treatment, which still needs a look. AppService compares `storage.getValue()` against `transparent` and `current_wallpaper`, so those comparisons must switch to the id form too, or the panel stops honouring the choice. I also update the comment above the dialog so it describes the stored value as a resource id.

There is one edge case. Users who already have a localized label stored will not match any id. In the dialog the value is non-null, so no button gets checked and nothing is rewritten until they pick one. The AppService path also needs a look for how it treats such a value.

The tests should pin down several things. The value stored after tapping Transparent or Current wallpaper equals the id string, not the English text. After setting `MainControlFragment.Local_KeyValue` to "vi" and starting the main activity again, the background dialog still checks Current wallpaper. The AppService panel test should seed the id string and still get a transparent background. The language test should expect `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the splash intent, while still checking that "vi" is saved and the Vietnamese strings take effect.